The search result model can't represent what the server actually returns. The lesson, quiz and training-paper hit lists, and each hit's parent categories, can contain null entries. The hand-written adapters already read them that way, so the model and the adapters disagree. I want the model to accept null entries. I also want the hit and parent-category types to have readable names that the adapters can use.

Right now `LessonSearch`, `QuizSearch` and `SolbeNixSearch` declare `data` as a nullable list of non-null `Data1`/`Data2`/`Data3`. Each hit's `parentCategories` is likewise a nullable list of non-null items. The adapters decode these fields with an object adapter wrapped as nullable, then list, then nullable again, which yields lists whose elements may be null. Some of them even hold the result in `List<SearchQuery.Data?>` or `List<Any?>`, which does not match the field types. I could drop nulls inside the adapters instead. But that would hide what the server sent and break the `toJson` round trip. So I'll make the element types nullable in the model, which matches the schema.

For naming, I'd rather not rename `Data1`, `ParentCategory2` and the rest, since other code probably still refers to them. Instead I'll add type aliases inside `SearchQuery` that say what each class is: lesson, quiz and training-paper hits and their parent categories, plus an alias for `Data`. The adapters then switch to those aliases and to the correct element types. `Data2`/`Data3` name their key `_id`, so constructors must pass `_id`, and a small `id` extension can cover reads. Anything that iterates these lists now has to handle null elements, and that code still needs a look.

A test should cover three things. A `data` array or a `parentCategories` array containing `null` should parse to a null element and write back unchanged. A missing `_id` or `title` should still fail.